Button opacity in the login screens is set with cast expressions such as `(float) 1.0` and `(float) 0.50` instead of plain float literals. This is noisy and inconsistent with ordinary Java style. The alpha calls should read cleanly, and the visible behaviour of the buttons must not change.

In `LoginActivity`, `btnLogin` is made fully opaque after a successful code request. `btnGetCheckCode` is made fully opaque in `afterTextChanged` when the number passes `CommonHelper.isCellphone` and `timer` is null. Both calls pass `(float) 1.0`, which casts a double constant to float. `PasswordLoginActivity` does the same with `btnPwdLogin`, using `(float) 1.0` when enabled and `(float) 0.50` when dimmed. The values are exact in float, so replacing them with `1.0f` and `0.5f` gives identical arguments. This is purely a readability fix.

I'm writing literals rather than adding shared alpha constants. The call sites are few, and the literals already say what they mean. The enable/disable conditions stay as they are, including the fact that `afterTextChanged` never dims `btnGetCheckCode`. No new test is needed. A check that the alpha is 1.0 for enabled buttons and 0.5 for the disabled password button would still pass unchanged.